The UWorld video test does not really play the video. It calls the custom player's completion handler by hand, so it never checks that the clip starts, plays for its full length and then opens the puzzle screen. The test should drive real playback through the media clock, so a broken player or completion path fails it.

Right now the test builds JiaoZiActivity with the trip, node, video URL and city. It then casts R.id.videoplayer111 to CustomJzvd and calls onStateAutoComplete() directly. That skips preparing, the surface, the play state and the timing, so it only shows that the completion callback starts pintuActicity and sends videoStatus. The shared setup now makes every source last CLIP_MS. Video rendering starts once playback begins, and the shadowed TextureView gets its surface after attaching. This should let the Jzvd player actually reach CURRENT_STATE_PLAYING under Robolectric.

I'll treat the view as a plain cn.jzvd.Jzvd, because only its state matters here, not the subclass. I'll wait until it is playing, then step the clock one second at a time for CLIP_MS / 1000 steps instead of one big jump, so progress callbacks run along the way. After that I wait until the activity has started another one. The existing checks stay the same: the started activity is pintuActicity, and videoStatus eventually reaches the backend.